The generated injection factories, ViewModelFactoryFactory among them, are written against in-house DI types: difactory.Factory, difactory.ProvisionChecks and diprovider.Provider2. They should use the standard Dagger and javax.inject types, so that they fit the rest of the object graph without custom shims and stay consistent with what the component code expects.

ViewModelFactoryFactory implements difactory.Factory for ViewModelProviderFactory. It holds a raw Map through a diprovider.Provider2<Map>, which it takes in both the constructor and the static create method. newInstance hands the map to WorkerModule.provideViewModelProviderFactory and wraps the result in ProvisionChecks.checkNotNull, so a null from the module fails right there. I want each of these replaced with its counterpart: dagger.internal.Factory, dagger.internal.Preconditions, and javax.inject.Provider. Behaviour stays the same: there is still the raw Map with no type checks, and a null from the module still fails. Only the type identities change, which is enough to affect whoever calls create.

I am swapping the imports rather than adding adapter classes between Provider2 and Provider, because an adapter would keep both type systems alive. The sibling factories need the same edit: ContextBoundFactory, ContextCacheFactory, RepositoryFactory, ServiceProviderFactory, LifecycleFactory, PlayerLifecycleFactory and ActivityLifecycleCallbacksFactory. That includes the raw Provider parameters passed through to ApplicationLifecycleModule. Whatever builds the component and passes providers into create probably needs updating too. A test should check that create accepts a javax Provider and that newInstance still throws on a null module result.